The generated DI factories, such as ChannelProviderFactory, still depend on the in-house events.EventBus and the factory.Factories/Factory helpers. We are moving to greenrobot EventBus and Dagger's runtime. Until the factories use those, they will not compile against the new dependencies, and that blocks the migration.

ChannelProviderFactory implements the old factory.Factory<ContactInfoView>. Its proxyProvideContactInfo takes an events.EventBus and wraps CoreComponentsModule.preferencesStore in Factories.nonNull, so a null from the module is rejected. Once the project moves to org.greenrobot.eventbus.EventBus and Dagger, those old types stop matching. I want to keep the same shape here. The class stays a Factory, now dagger.internal.Factory, because it has an @Override below and probably a get(). The null guard becomes Preconditions.checkNotNullFromProvides, which is Dagger's equivalent for @Provides results, so the null-rejecting behaviour is kept.

Several sibling factories only expose a static create and drop the Factory interface entirely. This one keeps it because it overrides a method. The EventBus parameter type changes, so callers of proxyProvideContactInfo and CoreComponentsModule.preferencesStore probably need their signatures checked for the greenrobot type. A test should confirm that a null from preferencesStore still throws, and that a non-null value passes through unchanged.